The product list in the exchange (troca) sales screen shows wrong information in several places. When the discount type is "percentual", the discount shows a currency symbol in front of the "%" figure. For EDIMOTOS, when price table 2 is higher than table 1, the number after the table 2 price is the D stock, not how much higher table 2 is in percent. Rows for products with no image can keep the tap action from another product's image. The EDIMOTOS and UNIDOS_VELA price blocks should be mutually exclusive. Salespeople rely on these figures when quoting.

In `getView`, a product with no image gets the "imagem_indisponivel" drawable, but its click listener is never touched. The adapter reuses views through `holder`, so a recycled row can keep the listener set for an earlier product that did have an image. Tapping the placeholder then runs that listener, probably opening the other product's picture. I'll set the listener to null in that branch, the same way the text fields get reset for each row.

For the discount label, the "percentual" branch formats the value with `ValidacaoUtils.formatoMoeda` and then adds "%", so a currency symbol sits in front of a percentage. The "valor" branch should stay with `formatoMoeda`. The percentage branch should use `ValidacaoUtils.formatoMoedaSemChifrao`, which, going by its name, keeps the same number formatting without the symbol. That way the decimals stay the same in both modes, which a `DecimalFormat` written here would not promise. I still need to confirm that this helper exists and formats the way its name suggests.

In the EDIMOTOS block, when `price < price1`, `unPDV1` shows table 2's price followed by `prod.getEstoqueD(venda)` with a "%" suffix. That is a stock quantity shown as if it were a percentage. The comment above the block says the same thing, so it has to be corrected as well. The number people need is how much higher table 2 is than table 1, which is (price1 − price) / price × 100. I'll keep the existing "#.##" `DecimalFormat` and the green colour. With the stock lookup gone, its null-to-zero fallback goes too. One edge case worries me: if table 1's price can be 0 while table 2 is higher, the division gives infinity, and I should check whether zero prices really occur. A test should check that 10.00 against 12.50 shows "25%", and that equal prices give an empty `unPDV1` and black text.

Last, the EDIMOTOS block closes and `if(Empresa.isUNIDOS_VELA())` follows on the same line with no `else`, so the UNIDOS_VELA check also runs for EDIMOTOS. If that chain ends in a general fallback, it probably runs for EDIMOTOS too and overwrites `unPDV1` or `valor`. I'll make it an `else if` so that exactly one company-specific block runs. Whatever comes after the UNIDOS_VELA branch needs a look to confirm that joining the chain this way is right for the other companies.